The build method that sets up the order quantity range table uses local names that mislead. The layout holding the table is named as if it were an "order range end" view, yet it is the price range container. The per-cell text is just called "string". The click lambda's float parameter is called "position" when it carries a row's Y value. Readers get confused. The names should match what each value holds, with no change in behaviour.

Right now the method inflates item_common_table_attrs_recyclerview and finds R.id.ll_price_range. It stores that view in orderRangeEnd and later adds the TableView to it. In the loop over 0..50, each cell's text is built from the index plus "123456" and held in a local called string. The item click listener is given column, row and a Float named position, but it only uses column and row in the toast. All three names hide what the values are. The layout is the price range container. The string is the cell's display text. From how TableView probably reports clicks, the float is a vertical coordinate of the row and not an index. I still need to check that against TableView's listener signature before I commit to the rowY name.

The fix is purely local renaming: priceRangeLayout, cellText and rowY. Each name is updated at every use inside the method. I am choosing not to restructure the method or pull out helpers. The aim is readability with zero change in behaviour, and a wider refactor would make review harder. Because these are local variables and a lambda parameter, no other file is affected. The float stays unused, so it needs no other edit. No new test is needed. Any existing check that the table gets 51 cells with texts like "7123456", and that a tap still toasts "column -- row", should keep passing unchanged.